The service that handles WebSocket commands has several small warnings from static analysis: a type named with a needless outer-class qualifier, a needless string conversion around a download path that is already a string, and a temporary variable used only to hold a return value. The aim is quieter, easier-to-read code with no change in behaviour.

In WebSocketService, the webSocketListener field spells out WebSocketService.WebSocketListener, although the nested class is already in scope inside its own outer class. In downloadProgram, the folder check passes String.valueOf(pathSetter.getDownLoadPath(mContext)) to isInsideFolder. getDownLoadPath is probably already a String, because the same call is concatenated straight into downloadFilePath, so the wrapper adds nothing. In getBooleanFromJSON, a local result is assigned and then returned at once. I will drop the qualifier, pass the path directly, and return the optBoolean value straight away. The other branches keep returning false.

One edge case needs care. String.valueOf on a null reference gives the text "null", while passing the value directly hands null to isInsideFolder. I need to confirm that getDownLoadPath never returns null, or that isInsideFolder handles it, before treating this as behaviour-neutral. ProgramDownloadListener makes the same isInsideFolder calls, and the other cleanups go with it. Tests should show that a program name that resolves outside the download folder is still rejected and that getBooleanFromJSON returns false when content is missing.